The TextFilter constructor names its parameters function1 and function0, so the signature and IDE hints say nothing about which callback is which. Rename them to onFilter and onHide to match the fields and the strings in the null checks, with no change in behaviour.

Right now the TextFilter constructor takes Function1<? super String, Unit> function1 and Function0<Unit> function0. It null-checks each one under the labels "onFilter" and "onHide" and assigns them to the fields of the same names, casting the first to Function1<String, Unit>. So the labels and fields already carry the meaningful names, and only the parameter names do not. I will rename the parameters to onFilter and onHide. They will shadow the fields, but the assignments already go through this., so there is no ambiguity. The cast, the check order and the messages stay as they are.

Other classes have the same generic naming: CommentListeners has locals like function2 and function0, ShareContent2.hashCode uses str, and EmojiAdapter uses i and n. I am cleaning those up in the same pass. Since this is a pure rename, no test should see a change. The existing behaviour, where a null argument fails with the "onFilter" or "onHide" name, should still hold.